A question bank bookmarked from its product page never shows up under the Bookmarked filter on the "my question bank" screen. That list only ever contains banks the user has ordered, so a bank you saved for later but have not bought is lost. Bookmarked-but-unbought banks should appear under Bookmarked, with their author and name, alongside the ordered ones.

Right now GetSubscribedQuestionBank walks only the ids returned by ProductCommon.SyncSubscribedProducts, which are the ordered products. It builds a row with GetSubscribedQuestionBankItem and applies the search filter. A bookmark made on ProductInfoActivity probably just sets is_bookmarked=1 on the stored oc_product row. Nothing reads that flag here, so the Bookmarked tab has nothing to show for a bank the user has not bought. I plan to keep the ordered ids first and remember how many there are. Then I will query oc_product joined to oc_product_to_category for category 62 with is_bookmarked=1 and append any ids not already in the list, so an ordered bank that is also bookmarked keeps its ordered status. Rows past the ordered count get order_status false and order_status_id 0, which is probably what the Bookmarked filter keys on. That is simpler than teaching the screen a second data source. The query sits in a try-with-resources that swallows exceptions, so a failed lookup leaves just the ordered list. The exam-category and search filtering still go through the same item builder.

The test signs Asha in and opens the product page for 6202. It waits until ProductInfo.getProductInfo returns a non-null product without throwing OTException, clicks the bookmark_product menu item, and then opens HostActivity on my_question_bank. It taps Bookmarked and expects "By : Arjun Rao" and "Quantitative Aptitude Question Bank" to be listed.